Numeric entry fields in the edit screen reject any value that begins with "-0", so valid negative numbers such as -0.5 or -0.25 cannot be entered. Users need to be able to enter negative fractions below one, while "-0.0" and a lone "-" are still refused.

In the value validation switch of EditScreen, several cases use the same sign check. The cases before 3 and 7 apply it next to their other checks that set retVal to false, and cases 3 and 7 get only this sign check. Today the check sets retVal to false whenever the value starts with "-0" or is just "-". The prefix test is too broad. It is probably meant to stop a meaningless negative zero, but it also rejects every negative number whose integer part is zero, like -0.5. I narrow it to an exact match on "-0.0" in all three places and keep the lone "-" check as it is, so the cases stay consistent.

The tradeoff is that other forms of negative zero, such as "-0", "-0." or "-0.00", now pass this check. Whether that is acceptable depends on how the input is formatted or parsed elsewhere, which I still need to look at. Tests should pin down that -0.5 is accepted for each affected type, and that "-0.0" and "-" are still rejected.